When the app is opened from an app link whose query carries several parameters (for example a plate and a top-up flag), the My Plan page does not receive the query intact. The page posts the query as a single queryString value, so unencoded "&" and "=" characters split it. The whole query should arrive as one value, encoded the same way other callers encode theirs.

Today MainActivity takes the query from the incoming link and hands it on as the queryString navigation argument exactly as it appears in the URL. The web pages post that value as one form field. A query like plate=GN-7730&topup=1 therefore breaks apart on its separators, and the page sees fragments instead of the full string. The existing test only links with ?plan=1 and checks nothing beyond the destination, so the problem never showed up. I will encode the query once in MainActivity, with URLEncoder and UTF-8, right after it is assembled and before the tracking launch. That way every app-link destination gets the same form. Encoding inside the fragment is the other obvious place, but other callers probably already pass encoded values there, so their values would end up encoded twice. A null query should stay null, so the encoding only runs when a query exists. The tracking code now sees the encoded form, and that is worth a look.

In the test, I will build the link with a two-parameter query and read the current back stack entry's queryString argument from the nav controller. I will assert that it equals plate%3DGN-7730%26topup%3D1. That pins down that "=" and "&" are escaped while "-" is left alone, and that the destinations are still reached.